When the remote authorization screen gets a result back from the screen it opens with request code 2002, it ignores it. The saved key flag and phone token are never reloaded, so the screen stays stale. A successful return should update it, without data if need be.

Right now `onActivityResult` only handles anything when `resultCode == RESULT_OK` and `data != null`. Inside that, the 2002 branch also demands `resultCode == 1`. Since RESULT_OK is -1, that branch can never run, and the refresh of `hasKey` and `phoneNumber` from `BleUtil` is dead code. The 2002 screen also probably returns without an intent, which the null check would block as well. So I will let request 2002 through on RESULT_OK whether or not there is data, and drop the impossible `resultCode == 1` test. Scans still need both RESULT_OK and data, so cancelled or empty scans stay ignored.

One thing to check: the screen behind 2002 must really finish with RESULT_OK. If it sets some other code, the refresh still won't fire. I also want to update the comment to say that scans alone need data.

For tests, I am reusing the dialog, tap and scan-return helpers from `CloudTokenJobsTest` in a new authorization test, so they become package-visible. A test should show that returning from 2002 with RESULT_OK and a null intent reloads the key state. It should also show that a scan returning no data changes nothing.